Payment analytics events go out through several different entry points on the analytics manager: track, trackEvent and logEvent. One view model even injects a separate AnalyticsManager type. We want every payment, account and card event model sent through one consistent tracking call. That way all of them follow the same path and callers don't have to guess which variant to use.

In this fragment, three events go out through analyticManager.track: the history-viewed event (in onCreate, only when source is not Source.NONE), the account profile update attempt (in the KEY_REQUEST_EDIT_PROFILE dialog result listener), and the date-selected event (in applyDate, before the date is applied). Elsewhere in the payment code the same kind of event model goes through logEvent or trackEvent. AddCreditCardViewModel also depends on a different AnalyticsManager and calls logAdjustEvent. The problem is this inconsistency: several names for one job make it unclear whether all event models reach the same sinks. I'm settling on trackEventModel as the single entry point and switching each call site to it. The arguments, conditions and call positions stay exactly where they are, so firing rules such as once per fragment instance, or tracking before the range picker opens, don't change.

Other callers need the same switch: the payment method removal helpers, the dunning sheets, the receipt timeline and the card flows. AddCreditCardViewModel also moves to AnalyticManager and trackAdjustEvent. Leftover track, logEvent and trackEvent callers still need a search. Tests should verify that trackEventModel receives HistoryViewed only when the source is set, and HistoryDateSelected for custom dates too.